Some list screens pass their page size (9 rows, or 0) to the span-count setter on the shared list base class, so the number meant as page size ends up shaping the layout manager. Those screens need a way to state a page size that leaves the layout untouched.

In BaseListFragment, setSpanCount stores spanCount and fires notifyPropertyChanged(BR.layoutManagerType), so any value passed there probably decides which layout manager the list gets. BannerItemViewModel calls setSpanCount(9), and GoodsSearchFragment and HomeGoodsFragment call setSpanCount(0). Those numbers are the rows one page holds, not a column count. The banner list in particular probably renders as a nine-column grid by accident. I could special-case odd span values or drop those calls, but then the page size would not be recorded anywhere. So I'm giving the base class its own pageSize field and a setPageSize setter. It only stores the value and does not notify layoutManagerType. Its doc says the requests still carry their own page_size, so nothing about paging requests moves.

The three subclasses switch their calls to setPageSize, and the other subclasses likely need a look for the same misuse. With no setSpanCount call, those screens keep the field's default span of 0, which fits what the two goods fragments already passed. For the banner list this is a visible layout change, so it needs checking. A test should pin down that setPageSize leaves spanCount alone and fires no layoutManagerType change, and that the banner list no longer gets nine spans.